When creating good data for a set of tags fails partway through, the failure is only logged and the method still reports success. Callers cannot tell a partial failure from a full success. The caller should receive the error while the failure is still logged.

Right now superCreateDatum walks the etags in order and skips tags without a case. The body sits inside a try whose catch logs a GoodStorageException built from the message only. That catch swallows the error: the remaining tags are skipped, the rows already written stay, and the method returns true. Only a failure from callBatchTasks itself reaches the caller. So a half-finished write looks identical to a complete one.

The smallest fix is to rethrow the caught exception right after logging it. I would rather not widen what is logged or change the return type, since callers already handle a thrown Exception from this method (it declares throws Exception). I rethrow the original e, not the wrapper, so its type and stack reach the caller even though the log still carries only the message. Because the throw happens inside the batch callable, it probably now propagates through callBatchTasks. Whether rows written so far are rolled back depends on how that batch call runs, and that still needs a look, so the doc comment should stop promising that they stay. A test should make one tag's processing throw and check three things: the exception reaches the caller instead of true, later tags are not processed, and the log entry is still written.